In the past-class list, recycled rows show stale data. A student with no profile picture can show the photo of whoever was bound to that row before. A class with a zero duration can keep the previous row's attendance bar and text, because the failed calculation skips the updates. Every row should show its own picture, or the default placeholder, and its own attendance.

In onBind the picture is loaded with Glide only when a path exists. When there is none, nothing touches binding.ivPic, so a recycled view keeps the last image Glide put there. It can also keep a request that is still in flight. The attendance block calls setProgress(presentMin * 100 / item.getDuration()) first. With a zero duration that throws ArithmeticException before the tint, the tvAttendance text and the compound drawables are set. The catch only logs, so the bar, text and drawable from the old row stay on screen.

For the image, I add an else branch that clears any pending Glide load on ivPic and sets ic_user_white directly. Setting the resource alone could be overwritten by a late callback from the earlier request, so the clear comes first. For attendance, I move the division to the end of the try block so the tint, the "presentMin/duration" text and the drawable reset run before it can throw. In the catch I set progress to 0 so the bar is empty instead of stale. I update the comment to match. A test should bind a row with a picture and then one without on the same holder, and check the placeholder. It should also bind a zero-duration item and check the text reads presentMin/0 with progress 0.